WitcheryConfig no longer fits the config module API around it. It picks the current category by assigning a `category` property on generalModule. Code that fetches a named module from WitcheryConfig, such as the integrations manager, wants to write `WitcheryConfig["integrations"]` rather than calling `get` explicitly. The comment on category scoping also points at hard-coded line numbers that no longer match. Config initialisation should work against the module's current category API, modules should be reachable with index syntax, and the options should still be filed under the same categories.

Right now `init()` applies a block to generalModule and switches sections with plain property assignments. It sets `category = "general"` at the top, then `"towns"` before the village piece entries, then `"entities"` before the coven witch and goblin options. Every `get` call in between files its option under whatever category was last set. The module API these calls go through now sets the category with a `setCategory` call, which the new ConfigModuleTest also uses, so I'm switching all three assignments to `setCategory("general")`, `setCategory("towns")` and `setCategory("entities")`. This probably means the `category = …` form no longer resolves against ConfigModule, though I still need to confirm whether a Kotlin-visible property remains there. The ordering semantics don't change: each call stays exactly where the assignment was, so no option moves to a different section.

The comment above the first call says the category changes "at lines 77 and 160". That is fragile, and it is already wrong relative to where those assignments actually sit. I'm rewording it to say the category holds until the next `setCategory` call below. That keeps the warning, that moving a `get` across such a call refiles the option, without tying it to line numbers.

Separately, `get(module: String)` becomes an `operator fun`. The new IntegrationManager reads `WitcheryConfig["integrations"]`, and that only compiles with the operator modifier. Keeping `@JvmStatic` means Java callers still see a static `get`, and the `computeIfAbsent` behaviour stays the same, so repeated lookups return the same instance. Other Kotlin call sites that use `WitcheryConfig.get(...)` keep working. A test should pin down that an option written after `setCategory("general")` lands under the "general" JSON object, which ConfigModuleTest already covers. It would also be worth asserting that `WitcheryConfig["x"]` returns the same instance on repeated calls.